Reporting a lab test result picture as wrong from the detail screen does not say which report is meant. The server then cannot attribute the complaint to a specific report. A "wrong" report should be tied to the report currently on screen, so that the right record gets flagged.

In the popup click handler, a BGTask is built inline against "v2/user/ltr/reportWrong" and executed straight away. No parameters are set, so the request says nothing about which lab test report the user is looking at. Around it, ImApp.addClientType is cleared before the request and set back to true in both onSuccess and onFail. I keep that as it is. The fix is to hold the task in a local variable and call setParam("ltrid", ...) before execute(). The value is the id of ltrs[mViewPager.getCurrentItem()], because the page the user sees is the one being reported.

Reading the index at click time is correct, since the user may have swiped since the activity opened. It assumes ltrs matches the pager's pages one to one. The test should check that wrong reports are now counted per report id, not per user uid, and that exactly one is recorded for the report displayed. The server side probably needs to read and key on ltrid, which still needs a look.